In the Zwifting Now list, a player's ride-on button should stay usable until a ride-on is given and then stop taking taps. Today only the container's own state changes, so child views like the icon and label can still look and act enabled. Once a ride-on is given, the whole container, children included, should read and behave as disabled.

In the adapter's bind code, rideOnContainer is switched with ViewExt.setActive, keyed on !playerProfile.isRideOnGiven(). That call probably only touches the container's own state, not its children. ViewExt.INSTANCE.setEnabledRecursive already exists and walks the view tree. The click-side code in ActionDispatcher2 also needs updating: it disables binding.actionView, but the view the adapter toggles is rideOnContainer, so it should target binding.rideOnContainer. Using the recursive helper in both places keeps bind and click in step, and I prefer it over re-enabling the children one by one.

Edge cases: recycled rows must re-enable the container when the next profile has no ride-on given. The recursive call sets both states on every bind, which covers this. The click listener is still attached, and whether a disabled container ignores taps still needs a look. A test should check that a row with a ride-on given has the container and its children disabled, and that a recycled row bound to a fresh profile is fully enabled again.